When the EDIFACT invoice export runs, only the invoices written to the interchange get today's EDI date. The invoices consolidated into a parent invoice keep no EDI date, so they still look unsent. They should be stamped the same day, so that the export state stays consistent and they are not picked up again.

Today EDIFaktSystem writes one interchange per run. It then calls pdGenericInvoiceHeaderForExport.updateEDIDate(exported) on the invoices it emitted, and nothing else. A consolidated invoice stands for its children, but the children keep no EDI date. Any query that looks for invoices with EDI info not sent yet probably still sees them. I want, after the main stamping, to walk the invoices of the run. For each one that is its own parent (getParentInvoiceHeaderID() == getID()), I call updateEDIForConsolidatedInvoices with that ID. That lets the data layer stamp the children in one statement, rather than loading each child here.

I use the `invoices` collection, not `exported`. I still need to check whether a consolidating parent that was skipped in the file should also stamp its children. The ID comparison uses ==, which is only right if those IDs are primitives, so I need to check their types. The class comment should also say that consolidated invoices are stamped. A test should build a parent with a consolidated child, run the export (process 57), and assert that both carry today's EDI date.